The view model factories build their view models through a constructor that takes three null placeholders and a numeric mask, so the view model has to fill in its threading dependencies itself. That is brittle and hard to follow. PartnerBindingStartViewModelFactory2 and its sibling factories should pass the two schedulers explicitly and drop the mask, so each view model gets its threading setup from the factory.

Right now `create` checks that `modelClass` is `PartnerBindingStartViewModel`. It then passes the seventeen fields in order, followed by three nulls and the literal 917504. That number is 131072 + 262144 + 524288, which sets bits 17 through 19. Those bits mark the three trailing positions, right after the seventeen fields, as "use the default". The comment there says the trailing values are literal arguments, not fields. Any reader has to decode the mask to learn that the schedulers are being defaulted. A new dependency also shifts those bit positions silently. The sibling factories (Promocode, NpsDialog, ActivateSubscriptionGift, HdSelectUserSubprofile, UpdateLoading and others) follow the same pattern with their own masks. So I'm changing them all together, passing `hk.a_2.a()` and `xk.a_2.c` into the two scheduler slots. The names are unclear, but the same pair is used everywhere, so it stays consistent.

The third trailing slot stays null, because that dependency is still meant to be absent. The `PartnerBindingStartViewModel` constructor needs a signature that takes exactly these twenty arguments with no mask. I still have to check that it exists and that the order matches. I'll update the comment to describe the two schedulers and the null. A test should create `PartnerBindingStartViewModel` through the factory and confirm it gets non-null schedulers. It should also confirm that any other class still goes to `super.create`.